The product scanner help screen's data binding types its list as NoScrollExpandableListView, a different view class from the non-scrolling plain ListView the screen is moving to. The binding and the view should agree, so the screen inflates and binds correctly inside its scrolling layout.

Right now AbstractProductScannerHelpBinding declares its expandableList field and its constructor parameter as NoScrollExpandableListView. The constructor's parameter is already named nonScrollListView. ProductScannerHelpBinding casts binding slot 5 to that same type before passing it to the base constructor. The help screen should use a plain ListView subclass that measures itself at full content height, so it can sit inside a scrolling parent. If the binding still expects the expandable type, the cast of slot 5 fails, or the field's type misleads anyone using it.

I'll switch the import, the field type and the constructor parameter to NonScrollListView. The concrete ProductScannerHelpBinding cast changes to match. I'm keeping the field name expandableList so callers don't change, even though the name no longer fits well. The layout XML probably needs to declare the new view too, which is worth checking. Any code calling expandable-list methods on the field will also need a look. A test should inflate the help screen and confirm the list binds as NonScrollListView.